BlockingLatestIterable is written against a set of home-grown stream types: ObservableStreamSource, ObservableStream, StreamNotification, DisposableStreamObserver, and helpers such as ErrorHandlers, ExceptionUtils and DisposableUtils. The rest of the package is moving onto RxJava 2's own types. This class needs to do the same so that it accepts a standard ObservableSource and fits in with the other operators and blocking iterables. Behaviour must not change. The iterator yields the most recent value, waits when no value is pending, returns false after completion, and keeps rethrowing a stored error on every later call. Routing of errors and interrupts must also stay as it is.

Today the iterable holds an ObservableStreamSource. On each iterator() call it wraps the source with ObservableStream.wrap, materializes it and subscribes a fresh BlockingIterator. The iterator extends DisposableStreamObserver. It keeps the latest StreamNotification in an AtomicReference and releases a Semaphore only when that slot was empty, so there is never more than one permit for a pending item. hasNext finds errors with an instanceof check on notification.value against NotificationState.ErrorState and throws them through ExceptionUtils.wrap. On interrupt it disposes through DisposableUtils.dispose(upstream) and builds an error notification by hand. onError goes to ErrorHandlers.onError.

Every one of these has a direct counterpart in RxJava 2, which the sibling classes are already switching to. BlockingIterable now takes an ObservableSource and uses DisposableHelper and SpscLinkedArrayQueue. SwitchMaybeOperator and SingleCollect send unhandled errors to RxJavaPlugins.onError. So I map types one for one. ObservableSource replaces the source type and Observable.wrap replaces ObservableStream.wrap. Notification replaces StreamNotification, and DisposableObserver becomes the base class. The ErrorState instanceof check becomes isOnError(), and the final hasValue() becomes isOnNext(). ExceptionUtils.wrap becomes ExceptionHelper.wrapOrThrow, and the handcrafted error notification becomes Notification.createOnError. I could have kept thin adapters over the old types, but that leaves two parallel vocabularies, and the other files are clearly dropping the old ones.

On interrupt, I call the inherited dispose() and stop reaching for the upstream field with a separate helper. DisposableObserver owns its upstream reference, so dispose() is the natural route. Whether an upstream field still exists on the new base class is something I should confirm, but calling dispose() doesn't depend on it. One subtle point is the switch from hasValue() to isOnNext(). For a completion notification both should be false, and the code comment says false is the intended result there. Errors never reach that return, because they throw first. wrapOrThrow rethrows Errors directly and wraps checked exceptions in a RuntimeException. I should check that this matches what ExceptionUtils.wrap did, especially for InterruptedException.

Other pieces still need a look. next(), onComplete and anything else using the old types below hasNext have to move too, including a possible NoSuchElementException path that reads the value from the notification. Callers that build BlockingLatestIterable from an ObservableStreamSource will need to pass an ObservableSource. The unchecked cast in onNext stays, because materialize delivers Notification objects.

Tests should pin down several behaviours. Fast emissions are collapsed to the latest value, with only one permit outstanding. hasNext returns false after completion. An upstream error is rethrown from hasNext and again on each later call. Interrupting the waiting thread disposes the subscription and leaves the iterator failed with a wrapped InterruptedException. Finally, each iterator() call makes its own subscription.